The helper APIs are inconsistent across the app. Requests go through RequestHelper as send in some screens and execute in others. Date parsing and age calculation in DateUtils also go by several different names. The helpers now use one vocabulary, and this examination-test screen still calls the old names, so it no longer matches and will not compile. It should use the unified names, and its behaviour should stay the same.

This screen has three places that use the old helper names. When the patient has no certificate, it fetches the full record with PatientService_GetPatientByMpiId through RequestHelper.execute. It parses the birthday with DateUtils.toDate using "yyyy-MM-dd" and then sets sexAgeView from DateUtils.getAge inside a try/catch. When the submit form's date field is filled, it parses that field with the one-argument DateUtils.toDate. Other screens are moving the same kind of calls over: request replaces send, parse replaces parseDate, and calculateAge replaces getAge. I map this file onto those names and change nothing else. I'm not adding compatibility wrappers, because other files already move in step and keeping both names would bring the drift back.

The edge cases are unchanged. An empty date field still leaves checkDate null. An age that can't be computed still leaves the old text in place through the catch. I assume the one-argument parse has the same default format as toDate did, but that still needs a look in DateUtils. Callers in files I haven't opened may also still use the old names, so a project-wide build is the real check. A test should confirm that the age text comes from a yyyy-MM-dd birthday, that an empty date yields a null checkDate, and that a missing certificate triggers the fetch by mpiid.